The view-binding classes look up child views through several different helpers: a ViewFinder from different packages, with different method names. We want every binding to use the standard AndroidX view-binding lookup, so the generated-style code is consistent and stops depending on ad hoc helpers.

In this binding the root is a LinearLayout, and two children are required: health_goal_choice as a TextView and health_goal_items as a ConstraintLayout. Each is found through ViewFinder.findChildViewById from the binding package. A null result breaks out of the missingId block, and health_goal_choice is checked first. Other bindings use ViewFinder from viewlookup or viewutil, and call find, findById or findChildViewById. That inconsistency is the real problem. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX viewbinding artifact already provides. That is better than unifying on one of the local helpers.

Here only the import and the two call sites change. The casts, the lookup order and the missingId reporting stay the same. The old helpers may now be unused; I still need to check whether anything else references them before removing them. A test should inflate the layout without each required id in turn and check that the reported id matches, with health_goal_choice reported first when both are absent.